The group-row view model stores each group's data under mismatched field names: the id sits in memberCount, the name in avatarUrl, the picture in name. It works, but it is confusing and error-prone. Give each field a name that matches its content, and keep click, binding and test behaviour unchanged.

Today SelectGroupV2ViewModel fills ItemGroupV2ViewModel with the group id in memberCount, the picture URL in name, the display name in avatarUrl, the group type in description, and the member count in privacyLevel. The adapter's onClick passes memberCount, avatarUrl and description as id, avatar and title. The callback's parameter names don't match what is passed either. The binding has a comment saying name and picture are swapped. The fragment calls the third argument groupFullName, though it is really the group type. Every consumer has to know the mapping is off.

I'll rename the fields so each holds what its name says: groupId, pictureUrl, name, groupType, memberCount. In the adapter, onClick will read groupId, name and groupType. Callback.onGroupClick will take id, name and groupType. The fragment override, the binding's observed fields and setAvatar arguments, and the two tests that read the id to pick the row all need to follow. The behaviour must stay identical. Tests should still click the row whose groupId is 1 and see the repost go through.